The bookmark edit dialog no longer builds against the current browser and image-loading APIs. It still depends on an image-options class, a layer-builder type and a dialog-anchor method on the browser activity that the rest of the app has moved away from. The dialog should work as before. The home-screen icon preview should load fresh every time, without memory or disk caching. On a tablet in pad mode, the dialog should pop up from the activity's anchor view when one exists, and show centred otherwise. This matters because the bookmark editor cannot ship until it compiles.

Today `BookmarkEditDialog` builds its icon request with `imageoptions.LoadOptions` and keeps its popup in a `layers.LayerBuilder` field. In pad mode it asks `BrowserActivity` for `getDialogAnchor()`. The surrounding code now speaks Glide and AnyLayer directly. `ImageLoader.with(Context)` returns Glide's `RequestManager`, so `apply(...)` expects a Glide `RequestOptions`. `AnyLayer.popup(anchor)` hands back a `PopupLayer`. The anchor now comes from `getAnchorView()`, a default method on `BrowserActivity` that returns null unless the activity overrides it.

I'll switch the options object to `RequestOptions` and keep the existing `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` calls, since the preview must never show a stale icon. As far as I know, a freshly built `RequestOptions` changes itself in place, so calling these without reassigning still takes effect. That is worth confirming. `IconLoadListener` also has to satisfy Glide's listener type for `.listener(...)` to compile, which still needs a look. The `layer` field becomes `PopupLayer` to match what `AnyLayer.popup` returns. That is simpler than wrapping it in another builder.

I'm also widening `finishListener` and `loadInitialFolder()` from private to package-private. Helper classes in the same package probably reach into the dialog for these, the way `IconLoadListener` is handed `this`. Which callers need them still needs checking.

Other parts of the app move along with this. `BaseBottomSheet` now finishes the activity from `getTopActivity()` before showing a sheet. The merge-tip runnables call `onBookmarkAdded()`. The download helpers go through `DownloadUtils`. Those sites need to stay consistent with the interface. Since `getAnchorView()` defaults to null, an activity that doesn't override it falls into the non-anchored branch, and the dialog should show centred there rather than fail.

A test should check three things in pad mode. With a non-null anchor view the dialog pops from it. With the default null it still shows. The icon request skips both the memory and disk caches.